When the widget's background sync cannot fetch the live status, it shows "상태 확인 불가", but the job still treats the run as a success. A failed status fetch should count as a failed sync, so it is handled like other sync failures, such as getting retried, instead of being silently accepted.

In WidgetSync, the live-status block walks the states array. It marks the widget LIVE, or unavailable, or "방송 준비 중", and writes the result with the URL to AranWidget's prefs. If anything in that block throws, the catch only writes "상태 확인 불가" to prefs and moves on to the calendar block. Nothing remembers that the fetch failed, so the job's outcome does not reflect the error.

I'll set a failed flag in that catch, next to the prefs write. The flag is probably declared earlier in the method, and the calendar catch probably sets it too. I still need to check where failed is read after the tries, likely in jobFinished's reschedule argument. I'm keeping the fallback text, so the widget still shows something sensible. An "unavailable" state parsed without an exception is a normal result and should not set the flag. A test should make the status fetch throw and assert the job reports failure while prefs still say "상태 확인 불가".